The feedback device item lookup in HomeRepository calls the app proxy by a method name that no longer matches the proxy's current API, along with many other proxy callers. The call sites need to line up with the proxy again so the module builds and behaves as before.

Today getFeedBackDeviceItem reads the offeringCode from the "baseInfo" section of the model profile. It falls back to an empty string when the value is not a String. It then calls AppProxyUtil.getProxy().loadProductProfileInfo with the profile, a caller tag built by StringUtil.joinWithArrow("HomeRepository", "getFeedBackDeviceItem"), and a FeedBackDeviceInfoCallback that carries the device fields, entity, infos and callBack. The proxy's method set has probably been renamed as a whole, since many other callers move to new names in the same step, such as getDevIdByName, saveDeviceSign and getConfigValue. The old name would then stop compiling.

I keep the argument list and the callback exactly as they are and only point the call at getPrdIconAsync. I still need to check that this method takes the same profile, tag and callback types, and that it really does the same asynchronous profile load despite its name. A test should confirm the callback still gets the device data and the offeringCode it got before.